Several methods in KwaiRouterLibrarian and in the utility and network classes put a result into a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In KwaiRouterLibrarian, two factory methods find a FrameView subclass by reflection and call its constructor. One constructor takes an Activity and a Bundle, the other an Activity and an Intent. Each method casts the new instance into a local named mFrameView and returns it right away. The "m" prefix suggests a member field, which makes it misleading here. The same pattern shows up across the codebase: the file-path overload of getFileMD5Digest, getOpenSToken, the IP and MIME-type helpers in AllInSdkUtil, and the four request branches in OkHttpManager that hold the body string in resutltStr. I'll fix them all together so the cleanup is consistent.

I return the cast newInstance result directly. That keeps the cast, the order of evaluation and the surrounding try/catch, so reflection failures are still logged, and the MD5 overload still declares the same exceptions. I don't touch the Log-versus-Flog mismatch between the two catch blocks. No new test is needed; existing tests should still pass, and a router test should confirm that a valid class name still produces a FrameView.